The phone-verification screen relies on bare numbers where Android has named values: the "Auth" preferences are opened with mode 0, the RECEIVE_SMS check compares against 0, and the code field submits on editor action 5. Comments are needed to explain what each number means, and they are easy to misread or let drift. The same habit appears in the profile setup screen. Each check should say what it means in the code itself. Behaviour must not change: the same preferences file is read and written, permission is detected the same way, and the same keyboard action submits the code.

Today VerifyMobileActivity calls getSharedPreferences("Auth", 0) twice. It reads fcmToken in onCreate, and in verify() it writes authToken, customerID and isProfile. checkSmsPermission treats a result of 0 from ContextCompat.checkSelfPermission as granted. The OnEditorActionListener on et_main_verification calls verify() and returns true only when the action id is 5; for any other id it returns false. The comments beside these numbers do the job the code should do itself.

I'll use the framework constants for these values. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and EditorInfo.IME_ACTION_NEXT is 5, so every comparison and mode stays exactly as it is. Once the constants are in, most of the explaining comments can go; I'll keep the part that says where the permission answer arrives (request code 250). I'm only replacing literals. Reworking the listener or the permission flow is out of scope. EditorInfo needs a new import. I still need to check whether Context and PackageManager are already imported here; they probably are, since this is an activity that checks permissions. SetupProfileActivity opens "Auth" with mode 0 in the same way, so it gets the same treatment, including a Context import. ProfileFragment's bare 203 can become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

One edge case: the Next action only fires if the verification field's layout sets actionNext as its IME option. I should confirm that the layout still does, because the constant makes that dependency visible. A test should pin down three things. Pressing Next on the code field triggers verification, and other actions fall through. A granted RECEIVE_SMS sets mSmsPermissionGranted without prompting. Values written to "Auth" after verify() can still be read by SetupProfileActivity under the same keys.